The HTTP client setup in ApiClient and ApiClient2 is hard to read. The OkHttpClient, Gson and Retrofit objects are assembled through throwaway builder variables with odd names and uneven indentation. ApiClient2 also builds a lenient Gson instance and never uses it. I'd like this cleaned up into clear, idiomatic construction that behaves exactly the same, so the networking setup is easier to maintain.

In ApiClient, the static block builds an OkHttpClient.Builder into a local named okhttpclinet. It sets a 30-second connect timeout and 20-second read and write timeouts on it, then assigns the build result to okHttpClient. getClient does the same kind of thing: a GsonBuilder held in gson2 with setLenient, and a Retrofit.Builder in retrofitb with the client, BASE_URL and a GsonConverterFactory added, assigned to retrofit only while it is null. Every builder call returns the builder, so I can chain them directly and drop the temporaries. The timeouts, the lenient Gson, the client wiring and the null check stay as they are.

ApiClient2 builds a lenient Gson, throws away the result of create(), and calls GsonConverterFactory.create() with no arguments. That Gson block is dead code, so I'm deleting it along with the GsonBuilder import. I'm not passing it into the factory, because that would switch ApiClient2 to lenient parsing and change its behaviour. The interface there becomes one chain ending in create(ApiInterface2.class), still guarded by the null check. A test should confirm both getters still return a singleton, and that ApiClient's Retrofit uses the configured okHttpClient and BASE_URL.